Null checks in this code go through an app-local helper class, AppHolder, with its own argument order. Other files use a different AppHolder package. The checks should use the standard Kotlin runtime null-check calls everywhere, so they read the same across files, with the same failure messages and no project-specific helper.

In BottomSheetExpander the expand step finds the design_bottom_sheet FrameLayout and gets its BottomSheetBehavior. It then calls AppHolder.checkExpression("from(it)", behavior) before reading the state and expanding a collapsed sheet (state 4). That helper lives in checks.AppHolder. Some other files import app.runtime.AppHolder instead, so the same job is spread across differently named helpers. All of them put the message first and the value second. I will switch to Intrinsics.checkNotNullExpressionValue(behavior, "from(it)"). It takes the value first, so I have to swap the arguments, not just rename the call. The expression text stays "from(it)".

The import of checks.AppHolder goes away and kotlin.jvm.internal.Intrinsics comes in. I should check that nothing else in this file still uses AppHolder. The same migration runs across the other callers: checkParameter, throwUninitialized and checkNotNull map to their Intrinsics equivalents. Behaviour should not change. A null behavior should still throw with the same "from(it)" text, and a non-null one goes on to the state check as before. A test should pin down both cases.